In the Hero class, three private helpers have names that describe the wrong behaviour, and that makes the movement code hard to follow. `snapToGroundAndLeap` does landing and surface checks for the jump and fall states; it never leaps. `avoidCeiling` stops the hero at a ledge or at a platform edge, not at a ceiling. `tryLand` checks headroom and decides between standing and staying crouched; it does not land. Each helper should carry a name that says what it actually does, and the comments that mention them should match. Game behaviour must not change at all.

The first helper is `snapToGroundAndLeap`. Its own doc comment calls it "Landing and surface checks for jump and fall states". The update path calls it only when `animId` is 53, 72, 13 or 63 and the hero is not on a type-7 target. It scans for interactables, zeroes a small `velX` in anim 72, and handles touchdown. Nothing in it starts a leap, so a reader who sees "Leap" at the call site expects something that never happens.

`avoidCeiling` is the worst of the three. Its comment says it plays the action only when the floor ahead is open and not tile 2. It returns true only if that actually moved the hero compared with `fixedX - velX`, and otherwise it restores the position. It also clamps the hero to the right edge of a type-56 target. All of this is edge and ledge handling. The callers confirm it: walking and turning in `handleInput`, the walk fallback near the `climbTicks` check, the landing code that calls it when the tile ahead of the feet is empty, and case 22, which follows a true result with a hit on the target. Reading "ceiling" there sends you looking at the wrong tiles.

`tryLand` always plays 0 first. It then tests the two head corners at `hitBox[1]`. If both are open it returns true; otherwise it plays 48 and returns false. That is a stand-up-if-there-is-headroom check. The comment in `handleInput` already says it "plays 0 or 48 depending on headroom". Its callers include the points where a crouch, climb or vault finishes: cases 32, 77 and 117, the reposition before `snapToGround`, and `readState` after a load.

I am only renaming. I considered leaving the names and improving the doc comments, but every call site reads the name without the comment, so the confusion stays. Splitting the methods or changing their signatures would risk behaviour, and the point is zero behaviour change. So I rename to `checkLanding`, `stopAtEdge` and `tryStandUp`, keep the bodies and parameters exactly as they are, and update every call. I also update the two comments that name the old methods. One is in `handleInput` about the branches that start from the stand-up animation. The other explains why `frameIndex` and `nextAnim` are saved around the edge check.

All three are private, so callers should only be in this class. The `Sprite.player.tryLand()` call in `readState` goes through the static player field; it compiles only because that field is probably typed as Hero, so I rename it too. I still need to confirm that neither Hero nor Sprite already declares a method named `checkLanding`, `stopAtEdge` or `tryStandUp`. A clash would either fail to compile or quietly resolve to the wrong method. I also need to grep the project for the old names in strings or reflection, although that is unlikely in this code.

There is no new behaviour to test, so the tests should show the old behaviour still holds. Three scenarios cover it. First, a crouched hero under a low ceiling taps left and ends in anim 48, while the same hero with headroom reaches 0 or the ledge branch. Second, a hero walking toward an open ledge stops at the edge, returns true, and has its position restored when no movement occurs. Third, a falling hero in anim 72 lands the same way as before. Loading a saved state should still snap the player to the ground and stand them up.